The eye-protection manager only records whether eye shield mode is open. There is no lasting way for users to turn off the eye-protection reminder popup. A setting is wanted that is on by default, survives restarts and can be switched off from settings.

EyeShieldManager today reads only the "open" boolean from the "eye_shield" SharedPreferences, through OauthApplicationLike.getOauthApplicationContext(), with a default of false. attach() returns early when isOpen() is false. Nothing stores whether the reminder popup itself should appear, so a settings screen has nothing to bind a toggle to. I'm adding an isEnabled/setEnabled pair that uses the same preferences file under a separate key. It defaults to true, so users who never touched it keep seeing the reminder. I'm using apply() and not commit() because a settings toggle doesn't need a synchronous write.

I keep this in the same "eye_shield" file rather than CacheUtils, even though the Wi-Fi tip setting in AudioErrorDialog goes through CacheUtils. That way the eye-shield state stays in one place. The code that shows the popup and the settings toggle still need a look so they consult the new flag. Tests should confirm the default is true, and that the value round-trips and stays separate from "open".